The order and showcase response/request message classes, starting with OrderBase$NewOrderResponse, do not compile. PARSER is built from a class name that resolves to nothing. The builder constructor's parameter type comes through an import that also does not resolve. The writeReplace override calls a superclass method with a checked exception but does not declare it. These classes need to compile and behave as ordinary lite protobuf messages, so requests and responses can be parsed, built and serialized.

At present OrderBase$NewOrderResponse assigns PARSER from `new OrderBase$NewOrderResponse$1()`. That name is unclear and does not resolve to any source type. The builder-taking constructor is typed with GeneratedMessageLite$Builder, pulled in through an import that does not resolve either. writeReplace simply returns super.writeReplace(). That superclass method throws java.io.ObjectStreamException, so an override with no throws clause fails to compile. I will make PARSER an anonymous AbstractParser. Its parsePartialFrom calls the existing private (CodedInputStream, ExtensionRegistryLite) constructor, so parseFrom and parseDelimitedFrom keep delegating as the comment says. I prefer this to writing a separate named parser class, because it keeps the parsing entry point next to the constructor it uses and needs no extra type.

The builder constructor changes to GeneratedMessageLite.Builder and becomes package-private. The builder probably lives as a separate class in the same package and needs to reach it, which private would block. It still sets memoizedIsInitialized to -1. writeReplace gains the ObjectStreamException declaration. The same repair applies to the sibling classes: both SaveOrUpdateShowCase messages, OrderBase$OrderAmountResponse, and SyncShakeFavorites$SyncShakeFavoritesResponse. Other generated classes in the project probably need a look for the same pattern. A test should cover three things: a round trip where toByteArray output parsed back through PARSER gives equal field values; a message built by its builder, which exercises the constructor; and Java serialization going through writeReplace.